The extension version provider logs its messages through an unclear helper, `a0_2.a`, instead of the standard CameraX `Logger`. Its fallback and vendor-selection messages should go through the same logging path and debug level as the rest of CameraX, so they can be filtered and controlled consistently.

Right now `ExtenderVersionProvider` imports `androidx.camera.core.a0_2` and calls `a0_2.a` in two places, both with tag "ExtenderVersion". One is the fallback when building `VendorExtenderVersion` throws `NoClassDefFoundError`, after which `DefaultExtenderVersion` is used. The other reports "Selected vendor runtime: " plus `vendorVersion`. Neither name says what `a0_2.a` is or what level it logs at. The camera core has `Logger`, whose `d` method is the debug-level entry point, and these messages are diagnostic, so `Logger.d` fits both. I keep the tags and message text as they are and only swap the import and the two call sites. The fallback and selection logic stays as it is.

Other files probably call `a0_2` too. I need to check them and move them to `Logger` the same way before `a0_2` can go away. A test should show that when `ExtensionVersionImpl` is missing, the provider still falls back to `DefaultExtenderVersion` and logs the fallback message at debug level under the "ExtenderVersion" tag.